The membership fragment on the VIP recharge screen still depends on the old shared helpers: the JSON poster and log utility from the old network package, and the recharge adapter from the old adapter package. Those helpers are being replaced by the module's own common utilities and a VIP product adapter, and other screens and services are moving to their new homes as well. The fragment needs to load and show the advertising, resume-combo and VIP product lists exactly as it does now, without depending on the old helpers. That way the old packages can be dropped.

Right now the fragment has three loaders. They ask for the advertising products, the resume combos and the Android VIP products, each through JsonPoster.postJson with an empty JSON object as the body. Each callback parses the response with fastjson and checks that the code is 0. It builds a fresh list of DataEntity, assigns it to dataList, and passes it to the RechargeAdapter through setDataList, then calls notifyDataSetChanged. The resume-combo path also logs the raw response through LogUtil.log. onCreateView finds the list view, builds the adapter from mContext, sets it on the list, and attaches the item click listener.

The need is purely about where things live. JsonPoster, the old LogUtil, and RechargeAdapter all belong to packages that are going away. The module now has ApiClient and LogUtil under modules.appkit.main.common.util, and a VipProductAdapter under modules.appkit.main.ui.adapter. The sibling service is moving the same way, from JsonPoster to HttpUtil, so this is one step of a wider migration and not a one-off change.

I will change the fragment's imports and call sites and leave the logic alone. ApiClient.post replaces JsonPoster.postJson with the same url, request-string and response-callback shape. VipProductAdapter replaces RechargeAdapter, and its list setter is setItems, not setDataList. The field type, the constructor call in onCreateView and the three callback sites all need updating. I could keep RechargeAdapter alive as a thin alias, but that would keep the old package as a dependency, which defeats the point. The comments already explain why the list is replaced rather than appended to, and why the adapter must exist before a load starts. Both facts still hold, so I will keep them.

A few points need checking before I trust the swap. ApiClient.post has to deliver the response on the main thread just as JsonPoster did, because the callbacks touch the adapter directly. The new LogUtil.log must accept the same tag and message pair. VipProductAdapter must take a Context in its constructor and render DataEntity rows the same way, or the items will look different. Also, the resume-combo callback calls response.toString(), so the response type should stay a String. Any other class that still imports RechargeAdapter or JsonPoster probably needs the same treatment before the old package can be deleted.

A test should pin down behavior, not names. For each of the three endpoints, a response with code 0 replaces the adapter's items with the parsed entities rather than appending to them. A second response therefore yields the same count, not double. A non-zero code leaves the list untouched. Item clicks still reach the VipItemClickListener with the right entity, since the listener wiring stays the same.